Connection-status checks across the app compare against bare integers such as 1 and 0, explained only by scattered comments like "1 means connected". Readers must guess what each number means, and one mistyped value would go unnoticed. These checks should read as named, self-explanatory connection states.

In LoadingDialog the event handler casts the incoming object to SmartWatch. It treats the device as connected when getConnStatus() returns 1, and then sets m_b_deviceDiscoveryFinished. The same literal comparisons appear in HomeFragment, the settings and disconnect dialogs, MyMedAlarmReceiver, and PingAlarmReceiver, which uses core.getConnectionStatus(). In HomeFragment and the settings fragment, 0 is read as not connected. The values only make sense because of nearby comments. I want every site to compare against named constants, SWConnectionStatus.CONNECTED and NOT_CONNECTED, from com.cylevel.core, so the intent is in the code itself.

Changing getConnStatus() to return an enum would ripple further than I want. I'm keeping the int return type and naming the values, so the behaviour stays identical. The constants must equal exactly 1 and 0. The remaining callers in files I haven't updated still need a check, and the now-redundant "1 means connected" comments can probably go. A test should pin down that CONNECTED is 1 and NOT_CONNECTED is 0, and that discovery is marked finished only for the connected status.